The goods orders archive screen has its recycler and empty message but never loads anything, so sellers cannot see their finished, denied orders. It should list the seller's SELLER_DENY orders across every order method, the same way the delivery pages list accepted orders.

Today the delivery pager presenter's loadOrders takes a single GoodsOrderMethod and always asks getOrdersList for SELLER_ACCEPT, wrapping that one method in a list. The service call already accepts a status name and a list of methods, so the limit sits in the presenter, not the backend call. Rather than write a second presenter for the archive, I widen loadOrders to take a list of methods plus a status. The status defaults to SELLER_ACCEPT, so the delivery pages keep their behaviour. The only delivery call site changes to pass listOf(status).

The archive fragment then implements the same pager view. It calls loadOrders with every GoodsOrderMethod value on page 1 with SELLER_DENY. Because that view can be rebuilt after coming back from the filter, showOrders has to replace the rows rather than append them. A test should check that the archive lists denied orders of several methods, and that returning from the filter does not duplicate them.